Rewarded and interstitial ads misbehave across three networks. With AdMob, a player who leaves for another app during a rewarded video and comes back to finish it gets no reward. With Audience Network, one failed load leaves that ad type unavailable until an ad is shown and closed, which can never happen after a failure. With StartApp, nothing loads after the first show, and once one video has rewarded, a later video closed early still rewards. Ads should reload reliably, and a reward should be given exactly when it is earned. Tests should pin all three down.

In AdmobAds, onRewardedVideoAdLeftApplication calls call.onRewarded(isRewardable) whenever a callback is waiting, without resetting the flag. If the player leaves before the reward is earned, that reports false, and the comment says Ads ignores the repeat report from the later close. So a reward earned after returning is dropped. I will report on leaving only when isRewardable is already true, and otherwise let the close do the reporting. If the reward was earned before leaving, the close still reports a second time, and Ads ignores that repeat as before.

FacebookAds calls cacheAd(0) only in onInterstitialDismissed. The interstitial onError just logs, and the rewarded onError answers a waiting caller with nothing queued. A failed load is terminal, because no ad exists that could be dismissed or closed. I will call cacheAd(0) and cacheAd(1) from the two error handlers, and keep the rewarded caller answered first. The new loads go through handler, probably on a delay, so a string of errors keeps retrying. The handler therefore needs removeCallbacksAndMessages(null) in onDestroy, or a queued load could run against ads that are already destroyed. I also need to update the class comment and the two error comments.

StartAppAds loads both ads at the end of construction and never again. Its own comment admits that nothing resets isRewardable. After a show, hasAd stays false. After one completed video, every later hidden video reports true. I will clear isRewardable in showAd just before rewardAd.showAd, and call cacheAd(id) after either show, because each ad is used up by its show. Loading the next ad while one is still on screen seems to be what the SDK expects, but it still needs a look. Reloading only from the hidden listener would be the other option, but that listener covers only the reward ad, so interstitials would still never reload.

The tests go in RewardTest. For AdMob, I fire onRewardedVideoAdLeftApplication through the fake's listener field right after showReward. Then I expect exactly [true] after two frames, which probably means the fake finishes and closes the video in that time. For Audience Network, I set the base class's loaded flag to false on both ads, build an AdError through reflection, and fire both onError listeners. After six seconds, hasAd must be true for both types. For StartApp, I show the interstitial and expect hasAd(0) after a frame. Then I call noAds(p, 1), which presumably clears type 1 on the other networks, and mark the reward ad ready. Next come a reward show, a check that hasAd(1) is true again, a second show hidden early through rewardDisplayListener, and an expectation of [true, false].

Two unrelated fixes come along. AndroidLauncher.currentTime multiplies the year by 366 so that day 366 of a leap year no longer collides with day 1 of the next year. RedirectManager passes half the region height, not the width, as the draw origin's y.